The calendar matching test breaks once another Robolectric test in the same run also sets up WorkManager, such as the new reminder test. WorkManager's instance survives from one test to the next, so this test cannot install its own worker factory and executor. The test's expectations are also hard to read and fragile. They are built from card row ids that come from a raw SQL query on the card table. The test should pass no matter which tests run before it, and it should state each event's links in terms of the cards' header titles.

Right now setUp builds a Configuration with a DelegatingWorkerFactory that maps CalendarEventsWorker to its factory and uses a single-thread executor. It passes this to WorkManager.initialize. Robolectric reuses the class loader across tests, so WorkManagerImpl's static instances stay set after the first test that initializes WorkManager. A second test class that does the same probably gets an exception about WorkManager already being initialized. Or it silently runs against the earlier configuration, whose worker factory points at another test's dao and prefs. With a reminder test coming that also drives the calendar machinery, this test can no longer assume it is first.

I can think of a few fixes. One is a shared test application that initializes WorkManager once. Another is WorkManagerTestInitHelper. Both would change how this test wires its own worker factory, and the factory has to capture this test's dao and calendarPrefs. The smallest fix is to clear WorkManagerImpl's two static fields, sDelegatedInstance and sDefaultInstance, just before initialize, using Robolectric's ReflectionHelpers. That ties the test to WorkManager's internal field names, so a library upgrade could break it. I'll leave a comment explaining why the reset is there. The old instance's executor thread probably lingers, but nothing will point at it anymore.

The second issue is the assertion. It currently runs DorviNiaRepository.getCardsByQuery with a SimpleSQLiteQuery against TorviViaData. From that it builds a map from header title to row id, and then splices those ids into the expected string. So the test depends on the table name and on a second repository. When it fails, it prints opaque numbers. I'd rather have the stored helper turn each field's id list back into cards through the same dao, using getEventsByIds with the server url. Then I map each card to its header title and sort the titles. The expectations then read naturally: attendees Globex, description Stark and title Acme for the review event, and title Initech for the lunch.

Some edge cases matter. The scan map keeps its three keys even when a field has no links, as with the lunch event, so I need getEventsByIds to return an empty list for an empty id list rather than fail. I still need to check how its query handles an empty IN clause. Sorting the titles keeps the output stable if a field ever links several cards. Wrapping the outer map in a TreeMap keeps the field order fixed (attendees, description, title), as the old TreeMap copy of the scan map did.

With the row-id map gone, the SimpleSQLiteQuery, DorviNiaRepository and HashMap imports go unused, so I'll drop them. I'll add imports for WorkManagerImpl, ReflectionHelpers and Collectors. The lambda passed to io captures the loop's entry variable. That entry is effectively final inside an enhanced for, so it compiles.

The test should still check that exactly two events are stored for today. It should check that each event links the expected cards by header title, field by field. It should also check that only the enabled calendar's date is reported. This test should pass both alone and when the reminder test runs before it in the same JVM. That is the case the WorkManager reset exists for.